In VariableDataFunction and VariablePropertyFunction, the local variables that hold a variable's SOAP message and the JDOM document built from it are named `expr` and `jdomexpr`. Neither holds an expression, so anyone reading the lookup code has to work out what they really are. I want these locals renamed so their names say what they hold, in both functions, without changing any behaviour. That makes the message-versus-document branches easier to follow and maintain.

Today `evaluate` in VariableDataFunction fetches `var.getMessage()` into a `SOAPMessage` called `expr`. If that is non-null, it converts it with `JDOMUtility.getJDOMDocument` into `jdomexpr`. Otherwise it uses the document it also fetched with `var.getDocument()` and, if that is non-null, builds `jdomexpr` with the `DOMBuilder`. Either way, `jdomexpr` is then handed to `findJDOMElementInJDOMDocument`. VariablePropertyFunction follows the same shape, except it passes the property as the selector instead of part and query. The word "expr" suggests an XPath expression, which is misleading next to `part` and `query`, which really are selectors. I'll rename `expr` to `message`, since it is the variable's message. I'll rename `jdomexpr` to `jdomDocument`, since it is a JDOM Document whichever branch produced it. A single name for both branches is right because the value plays the same role after either conversion.

This is a purely local rename, and every use sits inside the same method body: the declaration, the assignment, the null check, the conversion call and both lookup calls. Nothing outside the methods can see these names. I'll make the same change in both classes so the parallel code stays parallel. I need to check that no other local in either method is already called `message` or `jdomDocument`, to avoid shadowing or a clash. Behaviour does not change, so existing tests for the message and document paths should pass as they are. What they should confirm is that lookups through both sources still return the same text.